Several screens now extend AppCompatActivity and build their dialogs with the AppCompat AlertDialog builder. The test harness still looks up the latest framework AlertDialog, and tests read the title and message through the framework dialog shadow. Those tests can no longer find or inspect the dialogs. The harness needs to return the AppCompat dialog and let tests read its title and message text.

Right now the harness's dialog() returns ShadowAlertDialog.getLatestAlertDialog(). That only tracks android.app.AlertDialog. ChangePictureActivity, and probably the other screens, now use androidx.appcompat.app.AlertDialog.Builder, so the harness sees nothing or sees a stale dialog. Tests like ProfileTest, MoneyTest, ScreensTest and LoginTest then call shadowOf(dialog()).getTitle() or getMessage(). Those only work for framework dialogs.

The AppCompat AlertDialog is still a Dialog, so I'll use ShadowDialog.getLatestDialog() and cast to the AppCompat type. That keeps getButton working in every caller. To read text, I'll add a dialogText(int id) helper. It finds the TextView by id and returns its text: android.R.id.message for the message, androidx.appcompat.R.id.alertTitle for the title. Callers pass the id themselves, so one helper covers both. The cast will throw if some screen still shows a non-AppCompat dialog, and that's worth catching. LoginTest's await checks dialog() != null before calling dialogText, which covers the case where no dialog has appeared yet. Tests should pin down the exact title and message strings and that the buttons still work.